The rate-prompt code uses misleading names, so it is hard to read. The panel is called `adHelper` and its listener `A2Closure`. The exit flag is `dismissed`, and the reveal delay is `layout`. Rename these to say what they do, and keep behaviour and tests working.

The panel that asks the player to rate the app lives on GameAssets as `adHelper`, but it has nothing to do with ads. Its confirm listener is `A2Closure`, which says nothing about its job. On ResultPanel, `dismissed` actually means "exit the game when the panel closes". The static `layout` is the number of seconds before the panel is revealed. The field `bounceSpeed` is really how long the panel stays shown, and `owner` is the platform bridge. Closing the panel sets `Settings.paused`, which is probably better named for what it records. These names mislead anyone reading MainMenuScreen or the tests.

I will rename everything in a single pass, with no change in logic. The panel becomes `ratePanel` and the listener `RateListener`. The fields become `exitOnClose`, `revealDelay`, `showTime` and `bridge`. Every reference has to follow, including LoadingScreen, MainMenuScreen and the Settings field. In this test, the dialog lookup and the sleep based on the reveal delay need updating. The assertions and tap coordinates stay the same, so the test still checks that the panel opens and that its button closes it.